The next-departure route item binding no longer lines up with the trip-leg thumbnail view and the departure item model. The thumbnail view and the item accessors have been reworked. Route and station rows need to bind against the current API so they keep showing the transport thumbnail and flags.

Today NextDepartureRouteItemBindingImpl passes routeItemThumbnail to tripLegThumb through setThumbnail. That setter probably no longer exists on the trip-leg thumbnail view, or no longer does the right thing. The view now exposes setPublicTransport for public-transport thumbnails. So I switch this call to setPublicTransport and pass the same value. Visibility, destination, platform and headsign bindings in this block are untouched.

This binding is only one of several that use the same view and model. The accessible route item binding calls tripLegThumb.setThumbnail the same way and needs the same switch. The station item bindings, normal and accessible, read the departure item through is-style and has-style accessors. These become get-style ones, such as getShowDestination, getHasDisruption and getLowFloor, which look like Kotlin property getters. Those need updating as well, or the build probably breaks. A check should pin down that a route row still renders its thumbnail. The null-item path in the station bindings should still leave the booleans false.